Our screens disagree with each other about lifecycle and callback names. View setup is sometimes initView and first load is onRetry, loadData or finishRefresh. Request callbacks go by onServiceData, onResult, onSubscribeResult and more. Requests also go through several different service accessors. We want every screen, including the welfare benefits list, on one consistent base-class and request-callback contract.

The welfare benefits fragment overrides initView to set up the PullToRefreshRecyclerView. It implements the request callback as onServiceData, onServiceSuccess and onServiceError. It sends requestWelfareList through app.getServiceManager().getWelfareService(), passing listType, the start index and 1 or 2 for refresh versus load-more. The base classes and the listener interface are being unified on initViews, and on onAction, onActionResult and onActionError. Requests now go through app.getConfigManager().getSecondManager(), which the other screens are also moving to. The fragment's old overrides would then no longer override anything. They would fail to compile under @Override, so the fragment has to follow.

I only rename the overrides and swap the accessor. The bodies stay as they are, including the TYPE_WALFARE_BENEFITS switch that completes the refresh. I don't add adapter methods that keep the old names alive. That would leave two contracts side by side, which is exactly what we want gone. I still need to check that getSecondManager() really exposes requestWelfareList with the same argument order and the same 1/2 mode meaning. I also need to check whether this fragment has a first-load hook that must become initData, as it does in the activities. A test should confirm that pull-down still calls requestWelfareList with mode 1 and load-more with mode 2. It should also confirm that both the success and error callbacks end the refresh indicator.